The attachments screen's tabs (media, links, docs) get their uppercase titles through an unclear call, tab.f(...), on the TabLayout tab. Each tab should get its title through the tab's standard text setter, so the tab headers plainly show their titles and the configurator reads clearly.

AttachmentsTabConfigurator picks a string resource by tab position. Position 1 takes title_links and position 2 takes title_docs. It uppercases the string with Locale.ROOT, as the comment on the dotted i explains, and hands the result to tab.f(...). That name says nothing about what the call does. The intent is to set the tab's label, and TabLayout.Tab exposes that as setText. So I switch all three branches to setText and leave the string lookup and uppercasing alone. I don't wrap the call in a helper, because the three branches only differ in which resource they read.

This touches the links tab, whose row binding (ItemLinkBinding) is also being reworked alongside, but that binding doesn't touch the tab title. Positions outside 0 to 2 still get no text, as before. A test should configure tabs at positions 0, 1 and 2. It should assert that each tab's text equals its resource uppercased with Locale.ROOT. It should also check that the result is the same under a Turkish default locale.